When a user opens their avatar full screen from the drawer on the main screen and then rotates the device, the viewer comes back empty. The picture is gone after a configuration change, even though the user never left the screen. The avatar should stay visible across a rotation. The picture list held by the app should still be cleared once the user actually closes the viewer, so that stale pictures do not leak into the next viewer session. A test should cover both the rotation and the close.

ViewPagerActivity reads the pictures it shows from the shared MyApplication.pictureUrls list. Its onDestroy calls clear() on that list every time it runs. A rotation destroys and recreates the activity, so that onDestroy wipes the list before the new instance reads it. The recreated ViewPager's adapter then has nothing to show. The clear is only meant for when the viewer truly goes away. The fix is to make it conditional on isFinishing(): a configuration change destroys without finishing and keeps the list, while a back press or finish() still empties it.

I could instead move the URLs into the intent extras or into saved instance state, so the activity never depends on the static list surviving. That is a larger change across every caller that fills pictureUrls, and I probably want to check those callers first. Guarding the clear fixes the reported problem with one condition. One edge case remains: if the process is killed, the static list is gone anyway, and this change does not address that.

For the test, I extend the existing drawer flow in ModuleMineJobsTest. The current follow helper taps a view, takes the next started intent, asserts the target class and builds the activity. Here I need the raw intent without the class assertion, so I split the tap-and-capture step into a small opened helper and have follow use it. The test taps R.id.img_heard on the main screen and builds ViewPagerActivity from that intent with setup().recreate(). It then asserts that the ViewPager, the first child of android.R.id.content, has an adapter count of 1. Finally it calls finish() and destroy() and asserts that MyApplication.pictureUrls is empty. That pins down both that the picture survives a recreate and that it is released on a real close.